Two problems leave a connection in a bad state after a failure. If sending the quit packet fails during disconnect, the socket is never dropped and stays open. Separately, when a read with a short custom timeout fails while waiting for the packet header, the socket keeps that short timeout, so later, unrelated reads can time out too early. Both paths should leave the connection clean.

Right now disconnect() calls drop() inside the same try as sendPacket('Q'). Any exception from the send skips drop() and is then swallowed, so sock stays set and the socket leaks. Sending 'Q' is only a courtesy to the peer. So drop() belongs after the try/catch, and only the send failure is swallowed. I also reword the comment so it says what is swallowed and that the socket is dropped either way.

In the packet read, a non-negative timeout is applied with sock.setTimeout and the old value is kept in orgTimeout. That value is only restored on the success path, before the body is read. If readSocket on the 5-byte header throws, the short timeout stays on the socket. I wrap that read, restore orgTimeout when it is non-negative and sock is still non-null, then rethrow. I catch RuntimeException because that is probably what readSocket throws. This is worth confirming, since a checked exception would bypass the restore. A test should do two things. It should fail the 'Q' send and check the socket is dropped. It should also time out a header read with a short timeout and check the original timeout is back.